The push-notification handler cannot be wired to the app's real dependencies. It expects a scene-result holder as its JSON parser, but the app provides a plain kotlinx Json. Its subscription targeting also reads a field that subscription statuses no longer carry. As a result, incoming FCM messages cannot be decoded, matched against the user's bought scenes and active subscriptions, or have their prefs stored. The handler should accept the dependencies the app already has, so the message-handling test can build it and real payloads work.

Today the use case takes a SceneResult as jsonParser and decodes the prefs payload through its json property. The app exposes the Json instance itself, so I'll make the constructor take a kotlinx.serialization.json.Json and call decodeFromString on it directly. Adding a wrapper around the container's Json would only make every caller do extra work. The bought-scene and subscription streams should come from small extension helpers on DelegatingHandler and ChunkIndex, placed next to asList, toProductKeys and toSubscriptionTypes. That way the use case only imports them and keeps the collectors out of its own body.

SubscriptionStatus.description is now a SubscriptionProduct rather than a status description. So building currentSubscriptions from description.value no longer fits. It has to read description.type, which is what the subscription-type targeting probably compares against. The decoded prefs reach prefsStore.setPrefs as a list whose element type the compiler cannot prove is FcmPref, so I'll cast it with an unchecked-cast suppression. Writing the prefs is already wrapped in a try that logs "Failed to set prefs from FCM", so a bad write still doesn't break handling.

Edge cases that stay the same: a missing prefs field gives null and skips the prefs step. Malformed entries are dropped by the mapNotNull. A missing versionName becomes empty and fails any exact appVersion match.

A test should build the use case from the container's json, scene status use case and purchase status. It should then check three things. The title is trimmed and the large-icon URL becomes the image URL. A valid pref is stored and one with an unknown type is dropped. A message aimed at yearly subscribers does not notify a user who has no subscription, while a message for everyone except them does.